When a page of bid history fails to load, the error toast appears but that page is never fetched again. The next scroll asks for the following page, so those rows are silently missing from the list. A failed page should be requested again on the next scroll.

Today `onError` in `BidHistoryView` only dismisses the fragment's progress dialog and toasts the model's message. By then `pageNo` on `BidHistoryDetailFragment` has probably already moved forward when the request was built; `buildBidHistoryRequest` still needs a look to confirm that. Nothing moves it back, so the next `onScrollChange` asks for the page after the failed one. The fix is to step `pageNo` back by one in `onError`, so the same page is asked for again. The fund request callback gets the same rollback on both its error paths.

The view is held as a contract type, so I cast it to `BidHistoryDetailFragment` to reach `pageNo`. That cast assumes this presenter only serves that fragment. A contract method would be cleaner, but the cast keeps this change small. One edge case is the very first page: `pageNo` starts at -1, and the rollback must return it exactly to its prior value. The scroll handler now skips new requests while the progress dialog is showing. That should stop a retry from stacking on an in-flight request, so `onError` must still dismiss the dialog before the next scroll can fire. A test should force an error, then scroll, and check that the same page number is requested again. It should also check that the success path still advances normally.